Timed energy drains on several electric items are unreliable. With the daylight cycle turned off, or after the time is changed by command, the quantum suite's repel drain can fire every tick or never. Charging should follow steady game ticks.

The repel branch in the suite first checks that 200 EU can be used. It then charges 200 EU only when `world.func_72820_D() % 5L == 0`. That counter is the world's time of day. It stops advancing when the daylight cycle is disabled and jumps when someone sets the time. If it freezes on a multiple of 5, the player pays 200 EU every tick. Otherwise repelling continues for free, because canUse only checks and does not charge. I want `func_82737_E`, the total world time, which keeps counting every tick regardless. The every-fifth-tick cadence then holds.

The same modulo-on-time-of-day pattern sits in the Echotron scan, the pocket refrigerant, both quantum rings and the charging battery, so they all switch together. Other places still using `func_72820_D` for tick gating probably need a look too. A test should freeze the daylight cycle and confirm the drain lands on one tick in five.